In the dialog for adding users to a group, every user ID typed in appears as an item in a two-column grid. There is no reliable way to take a wrong entry back out again. Tapping an item's delete control should remove just that user ID before the list is submitted.

The dialog's adapter is set up through a call and a field assignment with unclear names. `u(new ArrayList())` seeds the empty list that `InputSubmitListener` appends to. Then `DEFAULT_TYPE` from `ClickAndTokenListener` is assigned straight into the adapter's field `g`. That assignment probably lands in the item-child click slot, but with a generic default handler rather than one that removes an entry from this list. So taps on an item's delete view do not remove that entry. I will seed the list with `setList` and register `ClickAndTokenListener.groupDeleteListener` through `setOnItemChildClickListener`. Going through the adapter's own setters makes the intent readable and does not depend on which field backs the hook.

One thing still needs a look: whether `setList` keeps the list it is given or copies it. `InputSubmitListener` relies on appending to the adapter's data. I also need to confirm that `groupDeleteListener` removes by the clicked position and notifies the adapter. A test should add two IDs, tap delete on one, and check that only that one leaves the grid while the other stays.